AbstractFlowOperator no longer lines up with its parent, AbstractChannelFlow. It overrides a producer hook that the parent no longer declares under that name and signature. It also uses Kotlin types without importing them, and it assigns the caller's coroutine context to a Buffer-typed field without a cast. The class needs to compile again and keep its current behaviour.

The operator currently overrides produce(ProducerScope, Continuation). The parent now builds a ChannelProducer and starts it with collectToFun. That means the hook the operator has to implement is probably collectTo, taking a ChannelProducer, so I rename the override and change its parameter type. The body stays as it is: it wraps the scope in a ChannelCollector, passes that to collectUpstream, and returns COROUTINE_SUSPENDED or Unit.INSTANCE. I still need to check that ChannelCollector accepts a ChannelProducer.

The class also refers to Unit, Continuation and BufferOverflow without importing them, so I add those three imports. Later, callerContext is assigned completion.getContext(), which the compiler does not accept as a Buffer. Since the field is Buffer-typed, I cast the value to Buffer instead of widening the field's type. That keeps the fold-based merge logic that comes after it unchanged. A test should check two things. Collecting through the operator still returns Unit.INSTANCE when it does not suspend. The suspension marker is passed through unchanged when it does.